The ad loader pool (pollLoader, pollTwoLoaders, pickBestLoader) reads request settings from AdConfig4 by names the class does not offer. The constructor's tag type is also not declared. Both leave the pool and the builder unable to compile. AdConfig4 should answer the pool's calls with the right existing values, without changing current callers.

AdConfig4 keeps a request's settings in fields such as keyPrefix, placementId, adLoader, skipPreload, showCloseButton and forceRefresh, and already has getters like the one returning skipPreload. The pool asks for the same values under its own names: a cache key, a business id, an input loader, and preload, for-preload and test flags. I will add thin getters under those names that return the existing fields. I prefer this to renaming fields or existing getters, because other callers rely on the current names. The pairings of isForPreload with showCloseButton and isTestAd with forceRefresh are unclear from the names, so I need to confirm them against how the pool uses each value. isPreloadCache simply duplicates the existing skipPreload getter.

The AdConfig4(DummyTag) constructor refers to a type that is not declared here. I will declare it as a package-private static final nested class, so probably only AdConfigBuilder in the same package can call that constructor. A test should check that each new getter returns its backing field and that the builder still constructs AdConfig4.